Several game fields have misleading names: "depth" holds the ship's state, "bonusCount" is lives left, "ammo2" is the missile stock, "bossActive" means a missile is in flight, and "deathTimer" is the missile freeze timer. Tests and readers misread what these fields mean, so they should be renamed to say what they hold.

The play tests read fields by their string names through the Phone helper. In this test, "depth" is checked against 7 while READY shows and the ship appears. "bonusCount" should be 6, which matches the six life icons, and "ammo2" should be 1, which matches the one missile icon. The names do not describe these values. The same fields show up in the steering, rules, stage-flow, enemies and title-menu tests. There, "bossActive" flips when select launches the missile, and "deathTimer" gates the missile's hits. So the fields themselves get renamed in the game class to shipState, livesLeft, missileStock, missileInFlight and missileFreezeTimer. Renaming only the test strings would break every lookup, because Phone resolves fields by name.

Every test that touches these names has to change along with the class. That includes getInt, set, waitFor and until calls, and the title-menu cheat flag, which becomes livesCheatUnlocked. Any getter or setter calls that go through reflection probably need a look too. The tests should keep their values and thresholds exactly as they are: below 7, 6 lives, 1 missile, and 50 for the active ship. That way they pin down that the behaviour is the same and only the names change.